The bundle-building code for SDK info and app info is cluttered in ways that make it harder to read and review. The SDK bundle copies every manager property into a throwaway local before storing it, and one of those locals is confusingly named. The app-info bundle writes the app name and version twice. The code should read directly and write each key once, with the resulting bundles unchanged.

In the SDK bundle builder I pull sdkName, sdkVersion, sdkIds, environment, target and extra off the manager into locals, then immediately put each one into the PersistableBundle. The locals add nothing, and calling the sdkName value "flavor" is misleading next to the app's real flavor field. I'll pass the manager properties straight to put. I keep environment as a local because it is read twice to build the "name:description" string through EnvironmentNames.nameOf and environment.description. target still goes through toString(). In the app-info builder, appName and appVersion are put a second time after versionCode. Putting the same key twice just overwrites it with the same descriptor value, so dropping the repeat changes no output.

I'm doing the same kind of tidy-up in JsonOutput: removing redundant locals and parentheses and using literal quote characters. I'm not restructuring the parser further. This is readability only, so behavior must stay identical. A test should build both bundles from a known manager and descriptor and assert every key and value. That covers the environment string format and the target's toString form, and checks that appName and appVersion still hold the descriptor's values.